A detached checkout of an SVN branch at a peg revision can lose state. The backup of the remote config is not persisted before the fetch starts. The head commit is recorded on a meta store that the fetch may have replaced. I want both to survive the fetch reliably.

Right now CheckoutRunner takes the meta store from the repository once. It saves the remote config into it under DetachedFetchEditor.BACKUP_REMOTE and then runs the whole fetch. Only afterwards does it set the head commit on that same store and save it. The backup is therefore held only in memory while the fetch runs. If the fetch reopens the repository, anything that reloads the meta store will not see the backup. Then setHeadCommit goes to a stale object, and its save may overwrite or miss the current state.

I'll call meta.save() right after config.save, so the backup is on disk before any fetching. After fetch and updateLastFetched I'll fetch the store again with repository.getMetaStore() before setting the head commit and saving. That is simpler than keeping one store instance alive across the reopen, which the fetcher probably can't guarantee. A test should run a detached fetch of trunk at r2 and then check that the stored head commit matches the resolved branch. It should also check that the backup remote is readable after the fetch.